Several comments in the photo-buy query listener mention fields and helpers by names that do not exist on the activity. They say adapterMap where the code uses productAdapters, mainBodyRectangleList where it uses mainBodyRectangles, defaultRectangle where it uses defaultMainBodyRect, and getFooterTemplates() where it calls createLoadingFooterList(). Someone reading these comments, in English or in Chinese, cannot match them to the code and may search for members that are not there. The comments should name the identifiers the code actually uses, and no behaviour should change.

The listener's query-success handling does several things. It puts a fresh adapter into activity.pagerAdapter.productAdapters at index 0 on a first query. It points currentAdapter at the right adapter according to triggerQueryType. It sets activity.mainBodyRect and activity.defaultMainBodyRect from the main body rectangle entity. It fills activity.mainBodyRectangles only while that field is null. It builds a loading footer from PhotoBuyActivity.createLoadingFooterList().get(0) and sets its footer type to 2. The logic is fine, but the comments around these steps describe the collection as adapterMap, the rectangle list as mainBodyRectangleList, the fallback rectangle as defaultRectangle, and the footer source as getFooterTemplates(). None of those names appear in the code next to them, so the comments and the code disagree.

The fix is to correct the comments and leave the code alone. One alternative is to rename the fields to match the comments. That would mean editing the activity and every other user of these fields, with a real chance of breaking something, only to agree with prose that was already out of date. The code is what runs, so the comments should follow the code. I am keeping the meaning of each comment the same and only swapping the identifier. That applies to both the English notes and the Chinese ones, for example the note about updating currentAdapter to point at the adapter in the collection, and the note about assigning the rectangle list only when it is empty.

I want to check that each replacement matches what the nearby code actually references. The adapter collection is activity.pagerAdapter.productAdapters. The fallback that keeps the previous value when the new rectangle string is empty is activity.defaultMainBodyRect. The list that is only assigned while null is activity.mainBodyRectangles. The footer comes from createLoadingFooterList() at index 0. The old wording may also appear elsewhere in the file or project, and that still needs a quick search. This pass only covers these four spots.

Because only comment text changes, no test can observe it, and nothing should fail or behave differently. The only check that makes sense is that the file compiles the same way as before.